In the friend list, the row type numbers for friend rows and empty rows are written as bare literals in three separate places: the adapter and each of the two providers. They have to agree, or a row finds no provider. The numbers should come from one shared definition so they cannot drift apart.

Right now ProviderFriendsAdapter returns 1 for a FriendsBean.FriendBean and 2 for a FriendsBean.EmptyBean. FriendProvider.getItemViewType returns 1 and EmptyProvider's returns 2. The only thing linking them is comments warning that the values must match. If someone changes one literal without the others, rows quietly fail to find a provider, much like the -1 case for unknown classes. So I want the type values to live in one place, and FriendsEntity is the natural home. I'll reference FriendsEntity.TYPE_NEW_FRIEND and FriendsEntity.TYPE_NEW_EMPTY from the adapter and from both providers.

The constants need to be defined in FriendsEntity. Keeping them at 1 and 2 would preserve behaviour exactly, but I still need to confirm the final values in that class. Their values must not be -1, since the adapter keeps -1 as the type for unknown item classes. The two constants must also differ from each other. A test should bind a list holding one EmptyBean and one FriendBean. It should then check that each row resolves to the provider whose getItemViewType equals the adapter's returned type.